The regulation revalidation job looks up the project facade with a hard-coded JNDI name string in two places. If the bean's binding name differs or changes, the lookup breaks. The job should resolve the facade using the name the home interface itself declares.

Right now both start() and startService() cast the result of ServiceLocator.getEjbLocalHome("ProjectFacadeLocal") to ProjectFacadeLocalHome and call create(). The literal "ProjectFacadeLocal" is duplicated, and nothing ties it to where the bean is actually bound. The home interface is probably generated with a JNDI_NAME constant describing the real binding, which may not match the literal (for example, a prefixed name). A mismatch would only show up at startup as a failed lookup. Referencing ProjectFacadeLocalHome.JNDI_NAME keeps the lookup in step with the bean's deployment descriptor.

I'm switching both call sites rather than pulling out a helper. That keeps the change minimal and leaves the ordering intact: the facade is set before super.start() or super.startService() runs, so an early job firing still sees it. I should confirm JNDI_NAME exists on the home interface and holds the binding I expect. A test should check that starting the service yields a non-null projectFacadeLocal under the deployed binding.